The global field holding the signed-in member's data is to be called memberInfo instead of userInfo. That name matches what it holds: member index, oauth token, signature and password state. The logout dialog listener still reads userInfo and has to follow so the project builds and keeps one consistent name.

In LogoutDialogListener the click handler first checks myGlobal.userInfo.isPasswordSet(). If no password is set, it sends the user to SettingPasswordActivity with type 1 and call_type 1, and the user stays logged in. Otherwise it saves userInfo.getMemberIdx() under "pre_memberIdx", clears userInfo, clears the session and refreshes the left menu. The global object's field is being renamed to memberInfo across the project. The other listeners, adapters and handlers that read the signature, member index and oauth token are switching the same way. So this file has to change too, or it stops compiling.

I only swap the field name here. The logic, the order of calls and the pref key stay as they are. It matters most that the member index is still read before clear(), because clear() would wipe it. A check should confirm that "pre_memberIdx" is still written with the right value after logout, and that no reference to userInfo remains anywhere in the project.